The captcha result handler for the registration screen still reads `StatusResult` through getter-style calls such as `getStatus()`, `getLoadingMessage()` and `getThrowable()`. The rest of the account module is moving to property access on `StatusResult` and to readable utility names. This handler should follow the same style, so the codebase is consistent and builds against the updated `StatusResult` API. Its behaviour must stay exactly the same.

Right now `handleCaptchaResult` branches on `statusResult.getStatus()`. On LOADING it touches `getLoadingMessage()`, discards the value and calls `activity.showLoading()`. On SUCCESS it casts `getOrNull()` to `CaptchaResponseData?` and passes it to `showCaptcha`. On FAILURE it logs the code and message from `asFailure()`. On ERROR it logs only when `getThrowable()` is non-null. Any non-LOADING status then hides the spinner. The Sign-up, Agreement and Contract collectors and `ChangeNickNameActivity` are switching to `status`, `loadingMessage`, `throwable` and `isSuccess` in the same pass, so this file should use the same Kotlin property form and not keep the Java-style getters.

This is a purely mechanical rename. I keep every comparison and the ordering as they are. That includes the unused `loadingMessage` read and the final `status != Status.LOADING` check that hides the spinner for SUCCESS, FAILURE and ERROR alike. `getOrNull()` and `asFailure()` are still functions, so they stay as calls. Other callers of the old getters across the module probably need the same update, and I need to check them. A test should pin down that LOADING shows the spinner and every other status hides it, that SUCCESS forwards possibly-null captcha data, and that ERROR without a throwable logs nothing but still hides the spinner.